The home screen's callback bundle and the resumable task class have unclear names. The bundle's five fields are single letters, so readers cannot tell which one opens an app, shows app info, opens an item or shortcut, or handles focus. I want clear, descriptive names, with behaviour left exactly as it is, so the home UI code is easier to follow and change.

Right now AppListItem builds an `e3.a_2` with the argument 0 and fills `a_3`, `b`, `c`, `d` and `e` with openApp, appInfo, openItem, openShortcut and onFocus. Every reader has to rebuild that mapping by hand. HomeHeader casts `actions.e` to Action for the focus handler and `actions.a_3` to Transform. ActionLambda's case 6 calls `holder.e` only when the flag is true. ActionInvoker treats `c` as the item sink. The meaning of each field is only clear from where it is assigned. I'll move the class into the home package as HomeActions and give each field the name of the callback it holds. I'll also move `b4.ResumableTask` into the launcher package.

Java has no type alias, and an adapter class would leave the old names in place. So I'll do a straight rename, updating every reference at once: HomeSections signatures, ActionLambda, ActionInvoker, SyncStatusContent, FavoriteItemContent, ConditionalContent, CoroutineBlock, BufferAvailableListener and the import. Others probably need a look too. The constructor argument, the once-only producer creation and the composer change checks stay the same. A test should pin down three things: the focus callback still fires only on true, openItem still reaches the sink cast, and the build compiles with no stale references.